The replica-removal transformation for detail value sets identifies MDX nodes by bare integers such as 1116, 1001 and a list of six set categories (1053, 1032, 1038, 1051, 1042, 1090). A reader cannot tell which node kinds these are without looking them up, and a typo or a later renumbering would fail silently. I want every node-category check in this transformation to use the project's named node-type identifiers, as the surrounding MDX code is being moved to do. Behaviour must stay exactly the same: the same nodes are unwrapped and the same sets count as filtering sets.

Right now `RemoveReplicasWithinDetailValueSet` decides how to treat each pair of data item reference sets through `isOfCategory` and `isOfCategories` calls with literal integers. In both the apply path and the condition path, a set of category 1116 is unwrapped to its first child, and that child becomes `propertySet`. The condition path also requires the first child of each `V5DataItemRef` to be of category 1001 before casting it to `AbstractMDXNode`. `set1IsFilteringSet` and `set2IsFilteringSet` are computed from the same six-element integer array, written out twice.

Nothing is broken in what this code does. The problem is readability and fragility. The meaning of 1116 is given only by a nearby comment calling it a wrapper. The six filtering categories carry no explanation at all. The same sweep is going through `AbstractMDXSet`, `IdentifyPushdownCandidate` and `RemoveDataItemsDerivedFromAncestorValueset`, which switch to `OLAPNodeTypeEnum` names such as `ABSTRACT_MDX_SET`, `MDX_EDGE` and `TNODE_PROJECTED_PROPERTY`. I want this file to match them. The mapping I use is:

- 1116 is `TNODE_PROJECTED_PROPERTY`
- 1001 is `ABSTRACT_MDX_NODE`
- 1053 is `MDX_FILTER`
- 1032 is `MDX_EXCEPT`
- 1038 is `MDX_INTERSECT`
- 1051 is `MDX_SIBLINGS`
- 1042 is `MDX_HEADTAIL_FUNCTION`
- 1090 is `MDX_SUBSET`

These match the names the sibling files pair with the same numbers where they overlap. For the rest I still need to confirm the values in the enum before trusting them.

I considered pulling the filtering array into one static field, since it appears twice with identical contents. That would be a real improvement, but it changes structure rather than spelling. I keep this pass to a like-for-like swap of each literal for its constant, in the same order, so the result is easy to check against the old numbers. Sharing the array can come later. I also leave the existing comments as they are. The one that says "category 1116 wrapper" still reads correctly next to the constant, and I am not rewording commentary in a mechanical pass.

The main edge case is a wrong mapping. If one constant differs from the number it replaces, the check quietly matches different nodes. For example, a set that should be treated as filtering would no longer be, and the special-case handling for filtering sets would change. Order inside the `isOfCategories` array should not matter for a membership test, but keeping the order costs nothing. I only touch the OLAP node categories. Checks like `getAncestorOfType(101057)` for `V5ValueSet` in the sibling transformation are a different type family. They keep their literal, and I do not invent a constant for them here.

Other code may still use these integers. Those occurrences get the same treatment in their own files as part of the sweep. The constants need to be `int` values so the existing `int` parameters of `isOfCategory` and `isOfCategories` accept them unchanged. I should also check that the enum is importable from this package.

For tests, the key thing is that the swap preserves behaviour. A small check that each constant used here equals the literal it replaces pins the mapping directly. Beyond that, existing plans for detail value sets with replicated data items should produce the same transformed tree. That includes at least one case with a projected-property wrapper on set 1 or set 2, and one where a set is a Filter or Subset. That way both the unwrapping branch and the filtering-set detection are exercised.